The cheque collection invoice screen no longer lines up with the shared base activity that the other collection screens (cash and cheque, with and without invoice) are moving onto. It uses its own names for setting up the toolbar and for showing the yes/no prompt about the collected amount. It also marks the done handler as an override of something the base no longer declares. The screen should use the same toolbar and confirmation-prompt helpers as its sibling screens, so the module compiles and these screens behave the same way.

Right now the screen sets its header through `setupToolbar(null, null, LblText_Collection)`. When the entered amount differs from the balance, it asks for confirmation through `showChoiceDialog`. If the amount is greater and `RouteSettings.overpayPromptMode` is 1, it passes `requestGreaterAmt`. If the amount is less, it passes `requestLessAmt`. Both calls pass two false flags and Yes/No labels. `onDoneAction` carries `@Override`, and it simply calls `saveChequeDetails()`. The sibling screens are being switched from `initHeader`, `setTitleBar`, `displayDefaultHeader` and `showDialog` to a single toolbar helper and a single alert helper. Their stray `@Override` markers on `onNextButton` and `onCancelClick` are being dropped. This screen has to follow, or it will probably stop compiling against the base activity.

I will point both prompt calls and the toolbar call at the common helpers and keep every argument exactly as it is. The request codes in particular must stay the same, because `onDialogButton` tells the overpay and partial-amount confirmations apart by them. I could add aliases for the old names in the base class instead. I reject that: it keeps the drift that the sibling screens are removing. The overpay path is unchanged when `overpayPromptMode` is not 1, where `MessageBuilder` still shows a plain message. I am dropping `@Override` from `onDoneAction` rather than adding a declaration back to the base. I still need to check that whatever triggers the done action, probably a listener such as `SummaryActionListener`, still reaches this method. If nothing calls it, saving by that route would quietly stop working.

Tests should pin down several behaviours:
- The header shows the Collection label.
- An overpaid amount with prompt mode 1 shows the Yes/No prompt, and Yes routes `requestGreaterAmt` to the save path.
- A partial amount prompts, and Yes saves with a zero paid-over total.
- The done action still saves the cheque details.